The track list has two problems with the track shown on the map. When several tracks share a name, the wrong row, or more than one, can be highlighted as the displayed track. When tracks are deleted, the map is cleared only if the deleted track is the first one on it. Highlighting should follow each row's actual track, and deleting any displayed track should clear the map.

In the row binding, the adapter finds the "listed track" by searching trackList with firstOrNull for the first entry whose name equals the text in viewHolder.nameView. That entry is then compared by id against mainActivity.mapView.tracks[0]. Track names are not guaranteed unique, so two rows with the same name both resolve to the first match. Both rows then get the same highlight decision, and the result is keyed to the wrong row. The row already has its own `track`, so I use that directly. This also removes the null check, because the value can no longer be null. The highlight stays tied to tracks[0], as before.

In the negative-button handler of the delete dialog, the loop over `tracks` clears the map only when the first track on the map has the deleted id. I change this to check whether any track on the map has that id, so a deleted track at another position on the map also clears it. A test should pin down two things: rows with duplicate names are highlighted according to their own ids, and deleting a track that is not first on the map still clears mapView.tracks.